The outputter's getExpressionType maps expression codes to "gt", "ge" and the rest by comparing against bare integers. A reader cannot tell from those numbers which operator each one means. If the meaning of any code moves, serialization quietly drifts away from the reader and from ReactorExpression. The mapping should be stated in terms of the named operators.

Right now getExpressionType(int) compares type against literals. 2 gives "gt", 1 gives "ge", 3 "eq", 5 "le", 4 "lt", 6 "like", and anything else falls back to "eq". The builder's getExpressionType(String) holds the inverse table, also as bare numbers. The only thing keeping the two in step is that someone typed the same integers in both places. I want both sides to compare against the ReactorExpression constants (EXPRESSION_GT, EXPRESSION_GE and so on). That way the pairing comes from one definition and a reader can see what each branch means. I'm not switching to a lookup table or a switch statement, because the if/else chain is clear and the builder uses the same form.

I still need to check that each ReactorExpression constant really equals the integer it replaces. The outputter must keep producing the same strings, and the fallback to "eq" for unknown codes stays as it is. The same cleanup goes through the sibling classes: ACE type codes in ACEBuilder and Policy source-code types in PolicyBuilder/PolicyOutputter. A test should round-trip each of the six operators through builder and outputter and get back the same string. It should also check that an unknown code still gives "eq".